The whole-file IO implementation in CommonsFSCWholeFileIOImpl no longer builds. Two different classes named DigestInputStream are now both imported by simple name: the JDK's java.security one and the FMS utility one in com.teamcenter.fms.util. Java does not allow two single-type imports with the same simple name, so compilation fails. Both are needed. The JDK stream checks the transport digest on download responses, and the FMS stream digests partial buffer ranges. The file should compile again, with each use clearly tied to the right class and no change in behaviour.

The download paths wrap the response stream in a java.security.DigestInputStream when a transport digest format is present. They parse the format with DigestFormat.parseOne and build the stream from MessageDigest.getInstance on the parsed algorithm. Both the around-1750 block and the around-3106 block follow this pattern. Separately, the upload code that digests a sub-range of a buffer, when offset is non-zero or size differs from the buffer range size, uses com.teamcenter.fms.util.DigestInputStream. That class's constructor takes the tracker's digest algorithm and then the input stream. The two classes have the same simple name, so the two single-type imports collide and the class does not compile.

I could keep one import and fully qualify only the other, but that leaves a bare DigestInputStream whose origin a reader has to check against the imports. Given two look-alike classes with different constructor signatures, that is easy to misread. So I drop both imports and write the fully qualified name at every declaration and construction site. The JDK variant is used at the transport-digest sites and the FMS variant in the partial-buffer digest. The types and arguments stay exactly as they are, so runtime behaviour stays the same. I still need to search the rest of the class for any other bare DigestInputStream uses, such as casts, fields or helper signatures, because those would break once the imports are gone.

The main check is that the class compiles. Beyond that, a download test with a transport digest header should still verify the digest and size. An upload of a partial buffer range should still compute its digest through the FMS stream.